The SearchBar component's parameters are being renamed: query becomes queryText, tint becomes borderColor, and placeholder becomes hint. The preview samples in SearchBarLambdas still use the old names, so they no longer compile against the new signature. They need to be brought in line so previews build and keep showing the same four bars.

SearchBarLambdas shows four SearchBar previews with an empty query and the Japanese placeholder "キーワードから検索". Heights are 36, 36, 48 and 68 dp, each with 16 dp horizontal padding. Only the first bar sets a tint, UIColor.laxusBlack, and the comments say so. SearchBar itself now takes queryText, borderColor and hint, and other callers such as SearchWithFiltersScreen already pass queryText, onQueryChange and onClearClick. These previews are the remaining callers still on query, tint and placeholder.

This is a plain rename at each call site. Values, modifiers and the comments about tint and heights stay as they are. The only judgement call is whether tint really maps to borderColor or to something else. I'll treat it as the border, since the preview only contrasts laxusBlack with the default. I should also confirm that SearchBar's defaults for the other bars still give the old look. A compile check plus a visual preview comparison is enough: four bars, the first one with the black outline.